The world assistance screen still calls its composable under an older lowercase name, using parameter names such as state, close, callPhone1, dialPhone2 and isNotLoggedIn. The composable in app.di.fragments now follows the naming used by the other feature screens: a PascalCase composable, vmState for the view state, and on…Click names for the callbacks. This screen needs to match so that it compiles against the current composable. Each tap must still record the same analytics event and reach the same view model action as it does today.

Right now RootView in WorldAssistanceView imports worldAssistanceComposeView from app.di.fragments and calls it with state, close, callPhone1, dialPhone2, writeEmail, openPhone, openEmail and isNotLoggedIn. Every contact callback first records an analytics event, then passes the value to the view model. The US/Canada phone goes to trackWorldAssistanceUsCanada and callPhone. Rest of world goes to trackWorldAssistanceRestOfWorld and dialPhone. The email goes to trackWorldAssistanceEmail and writeEmail. The multi-trip phone and email go to their own tracking calls, then openPhone and openEmail. The composable has been renamed to WorldAssistanceComposeView, and its parameters now follow the vmState / on…Click pattern that other screens such as SwiftCareView and UnRegisteredDashboardView are moving to. So this call site has to change with it.

I'll switch the import and call to WorldAssistanceComposeView and map the arguments by meaning. State becomes vmState, close becomes onBackClick, and the five contact callbacks become onUsaCanadaPhoneClick, onRestOfWorldPhoneClick, onTriageEmailClick, onMultiTripPhoneClick and onMultiTripEmailClick. isNotLoggedIn becomes showNavigationBarSpacer, still set to !isLoggedIn. That name reads as a layout choice rather than a login check, so I'll confirm that the spacer should appear exactly when the user isn't logged in, and that the flag isn't inverted on the composable's side. I'm keeping named arguments because with five lambdas of the same type a positional mix-up would still compile. The order of analytics first, then view model, stays as it is.

For tests, the new WorldAssistanceViewModelTest covers how the view model builds its state from the contacts remote config. At this layer, the thing to pin down is that each callback sends the right tracking event and the right view model method for its number or email.